Many callbacks across the app read MainActivity.DEFAULT_INDEX into local variables (i, i2, step and so on) that are never used. This clutters the code, ties small helper classes to MainActivity for no reason, and triggers unused-variable warnings. These dead reads should go, and behavior should stay unchanged.

In RoundOutlineProvider's outline method, both the case 0 branch and the default branch read MainActivity.DEFAULT_INDEX into a local (i and i2) and then never touch it. Each branch only takes the view's width and height and sets a round rect with activity.dp(14). The same pattern repeats in SettingsLauncher, ProgressTask, BackgroundJob, MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, AppListTask and ActionMapper. It is a plain field read with no side effect, assuming DEFAULT_INDEX is a static constant. So dropping it changes nothing at runtime. I still want to confirm the field has no static initializer work that these reads were relied on to trigger.

The fix is to delete the dead locals. I won't rename them or fold them into anything else. Where a file then has no remaining use of MainActivity, as in AppListTask and ActionMapper, the import goes too. RoundOutlineProvider still uses activity.dp, so its references stay. No new test is needed beyond a successful build and the existing behavior checks. Outline corners should still use dp(14) and track the view size.